Several places in the app pass bare numbers such as 0, 4 and 8 to setVisibility, including the What's New dialog header and close button. Readers must remember which number means visible or gone. These calls should use the named Android visibility constants, with no change in behaviour.

In WhatsNewFragment, the header layout llDialogHeader is always made visible with setVisibility(0). The close button gets 0 when fragmentType is 10112 or 10126 and 8 otherwise. The comment explains the rule, but the numbers do not say visible or gone. I am replacing 0 with View.VISIBLE and 8 with View.GONE. They are the same int values, so the branch on fragmentType and the adapter setup stay exactly as they are.

I am applying the same swap across the other adapters, holders and fragments that pass raw ints. That includes 4 becoming View.INVISIBLE where a view keeps its space, as in AccessoryAdapter's count text. I am not introducing helpers or wrappers: the framework constants already name these values. Where a value is held in a variable, such as i2 in ActionRunnable or the trailing 8 passed to setPlayPauseState, I am leaving it for a closer look. View needs to be imported in any touched file that does not already import it; several, such as those already using View.OnClickListener or a View variable, already do. A test only needs to confirm the close button is visible for types 10112 and 10126 and gone for any other type.